The player picks its network caching from the play type, and it does this in two places: when playback starts and when a different path is loaded before seeking. Both places compare the play type against bare integers and pass bare millisecond values, so a reader cannot tell which number means live, playback, local file or network file. The Chinese comments beside the cases do not clearly match them either. I want both places to use the project's named play types and named caching values, so the code says what it means and stays consistent if a value changes. Playback behaviour must not change.

Right now both the start-playback method and the reload branch under `currentPath!=path` follow the same rule. A `playType` of 0 calls `vlc.resetNetworkCaching()`. Otherwise a positive `networkCacheMs` is passed straight to `vlc.setNetworkCaching`. If neither applies, a switch sets 5000 for case 1, 50 for case 2, 2000 for case 3, and 5000 by default. The comments help little: case 2 says streaming (流媒体), yet it gets the smallest cache, which fits a local file better. Nothing in the code links 1, 2 and 3 to their meanings, and the two copies could drift apart.

I'll compare the play type against the named constants `play_type_live`, `play_type_playback`, `play_type_localfile` and `play_type_network`. The caching values become `PLAYBACK_CACHE`, `PLAY_LOCALFILE_CACHE` and `PLAY_NETWORKFILE_CACHE`. The default case keeps using the playback cache, as it does now. These names are probably already defined somewhere this class inherits from, through `AbsMediaPlayerLib` or `IVideoPlayer`, since nothing else is being edited. I still need to confirm they exist and that their values really are 0 through 3 and 5000, 50 and 2000. If any of them differ, this stops being a pure rename and becomes a behaviour change. Switch cases also need compile-time constants, so the play-type names must be `final` and initialised with constant values.

Pulling the duplicated block into one helper method would be cleaner. I'm leaving the structure as it is to keep this change limited to naming, and I'll apply the same substitution to both copies so they stay identical. A test should check, for each play type, the caching value sent to the VLC wrapper on first play and on a reload to a new path. Live must reset the caching. A positive `networkCacheMs` must override the table. An unknown type must fall back to the playback cache.